The Robolectric tests for schedule, calendar, MVP voting and match reminders each repeat the same startup sequence: install the app, launch the splash, idle, start the main activity, then click a drawer row by a hard-coded index. They also each parse the test server's JSON by hand and have their own polling loops. This copy-paste makes the tests brittle, because a reordered drawer silently breaks them, and it makes them noisy to read. Navigating to a screen and reading fixture data should be a single, readable step shared by all tests.

In the match reminder test, the scenario starts by calling AppHost.install, launching the splash, idling 1500 ms, and starting the next activity. It then finds lvNavDrawer and calls performItemClick on child 3 to reach the schedule, followed by a 500 ms idle. CalendarTest does the same, and MvpVoteTest does it with index 5 to reach live score. The magic index is the real problem. Nothing ties 3 to "schedule", so a reordered drawer sends the test to the wrong screen and fails somewhere far away. The expected-matches helper also calls JsonParser.parseString(TestServer.get(script)), a pattern repeated in the other tests.

I want one AppHost entry point that takes a named drawer destination and returns the main activity with that screen open. This means an enum of drawer items that AppHost uses for the position. I am choosing a named item over a shared helper that still takes an int, because the name documents intent and keeps the index in one place. On the server side, a TestServer.json(script) that returns a parsed JsonElement removes the parsing boilerplate. With that, the ListView and JsonParser imports in this file go away, and NavDrawerItem is imported instead. The schedule's ViewPager switch to item 1, the idle after it, and the alarm checks stay as they are.

The other tests need the same treatment, and the polling loops should move into a shared AppHost.waitFor. The enum's order must match the real drawer adapter, so the SCHEDULE and LIVE_SCORE positions need checking. The helper must keep the same idle timings, or the sync that fills both schedule tabs may not have run. The reminder test should still pass unchanged: alarms three hours before each coming match from both schedule scripts, including after a reboot.